In the handshake session, the three handlers that take an incoming peer message each call the raw message bytes by a different single-letter name: `p` in the COMMIT handler, `s` in the REVEAL handler and `w` in the CONFIRM handler. These letters carry no meaning. Because every handler stores, digests and chains this value, a reader has to work out each time what the letter refers to. The three parameters should use one descriptive name that says what the bytes are. The goal is to make the protocol code easier to review, with no change in behaviour.

Today handleCommit, handleReveal and handleConfirm each take one ByteArray, which is the signed message as received from the peer. Each handler passes it to verifyMessage along with the expected type number (3, 5 or 6), the recipient device and the digest of the previous message in the chain. After validation, each handler stores the same raw bytes in a field: commitMsg, revealMsg or confirmMsg. The COMMIT handler also feeds the bytes into PairingProtocol.messageDigest to build the nonce digest. The REVEAL handler passes them to PairingProtocol.transcriptDigest as the last element of the transcript.

The problem is only naming. The parameters are called p, s and w, and the letters don't match across handlers or connect to anything in the protocol. This matters here because every handler works with two related values side by side: the raw bytes and the parsed result of verifyMessage, which is bound to msg and used through msg.body. A reader has to keep track of which value gets stored and digested (the raw bytes) and which gets parsed (msg.body). One-letter names make that distinction easy to miss, and mixing the two up in a transcript or chaining digest would be a real bug.

I plan to rename all three parameters to `envelope`. The name says these are the complete framed bytes, not the body, and it sets them apart from `msg`. I could have used a different name in each handler, such as `commit`, `reveal` and `confirm`, but those would read like the fields commitMsg and revealMsg, or like the parsed result. Since the three handlers share one shape, one shared name makes that shape obvious. I considered `raw` or `bytes`, but they say nothing about why these particular bytes are the ones stored and chained. I'll keep `msg` as it is, since that name already means the verified message across all three handlers.

The rename has to cover every use inside each function. That means the verifyMessage call and the field assignment in all three handlers, the messageDigest argument inside the stage(4, ...) call in handleCommit, and the final transcriptDigest argument in handleReveal. Missing any one of them would fail to compile, because the old name would no longer exist, so the compiler will catch an incomplete rename. The helloMsg, nonce and revealMsg fields used to compute the expected previous digest stay as they are.

The functions are private, so no callers outside the class depend on the parameter names. Named-argument calls inside the class would break, though, so I still need to check how the dispatcher calls these handlers. If it calls them positionally, nothing else has to change. None of the state checks, expiry checks, constant-time comparisons or logAttempt placement are touched, so the order of validation and state transitions stays exactly the same.

Behaviour doesn't change, so no new test is needed for the rename. The existing handshake tests should still pass unchanged. If coverage is thin, the most useful thing to pin down is that the stored commitMsg and revealMsg are the full envelopes and not the bodies. A test could check that the transcript and the SAS code computed after a REVEAL match values computed independently from the full message bytes. That would catch the body/envelope confusion that the clearer name is meant to prevent.